The InitialValueObservable base class is written against opaque single-letter types and methods such as d.a.a_2, b_2, d() and a(). It should be expressed with the real RxJava 2 Observable/Observer API so that subclasses and readers can understand and maintain it.

Right now the class extends d.a.a_2 and overrides a method d taking a b_2 observer. It attaches the listener through subscribeListener and then pushes getValue() via observer.a. The behaviour is right: the listener goes on first so that no change is missed, and then the current value is emitted. But the names hide the fact that this is RxJava's Observable.subscribeActual and Observer.onNext. I will move it to io.reactivex.Observable and Observer and keep the order of the two calls exactly as it is. The comments explain that order, and changing it would bring back the gap the comments warn about.

Because subscribeListener is abstract and takes the observer type, every subclass has to move along with this class. TextViewTextObservable, for example, needs Observer, onSubscribe, MainThreadDisposable, isDisposed and onDispose. Keeping the final modifier on subscribeActual stops subclasses from skipping the initial emission. A test should check two things: a subscriber gets the current value first, and then later changes follow without any missed in between.